The selectable list adapter does not line up with the RecyclerView API the app builds against. Its bind overrides, its item-changed notification and its position lookups in the click and long-press handlers use short, unclear method names that the real Adapter and ViewHolder classes do not have. It should use the standard RecyclerView methods so the adapter compiles, binding runs, and tap, long-press and selection behaviour works on real lists.

Today the class marks a method y(holder, position) with @Override and sets the click and long-press listeners there. It also has an A(holder, position, payloads) override that only calls super.A. notifyItemChangedAt calls o(position), and both handlers compute the item index as holderObj.l() minus headerCount. None of these names matches RecyclerView.Adapter or ViewHolder. The @Override annotations cannot be satisfied, so the class won't build. Even if it did, RecyclerView would never call y, and no listeners would be attached.

The fix is to use the real names. Both bind overloads become onBindViewHolder, with the payload version still delegating to super. o becomes notifyItemChanged. l() becomes getAdapterPosition(). I'm not adding wrapper methods with the short names, because @Override requires the exact framework signatures, and the call sites should just use the library. The header offset stays as it is, so with headerCount 1, adapter position 3 still maps to items[2].

The same renaming has to happen in the other adapters, view holders and activities that use these odd names, including TrainingAdapter, the swipe callback and the Rx calls. Otherwise the project still won't compile. getAdapterPosition() can return NO_POSITION. ChecklistAdapter checks for it, but these handlers subtract headerCount without checking, and that path still needs a look. A test should pin down three things: binding attaches the listeners, a tap resolves to the item at adapter position minus headerCount, and notifyItemChangedAt fires a change notification at the given position.